The shared helper class that every gameplay and UI file calls for clamping, max, sign comparison and sound playback is named Utils2. The name says nothing about what the class holds, and it reads like a leftover. I want it renamed to something descriptive and every caller updated to match, including the tactic code that schedules strikes and computes damage, the ball physics and the menu actions. Gameplay must not change at all: strike timing, damage floors, net and wall bounces and sound volumes all stay exactly as they are now. This only makes the code easier to read and navigate.

In Tactic, four Utils2 helpers carry real gameplay logic. max sets the strike target height to the ball's predicted y plus 13, with a floor of 227. sameSign decides whether act attacks or guards. max keeps finalDamage at 1.0 or above. playSound plays "game/droid_crushed" on a critical hit. clamp gives scheduleStrike its lead, where 0.35 is capped by delay, so a delay of 1.0 fires at 0.65 and a delay of 0.2 fires at once. None of this is wrong. The only trouble is that the owning class has an unclear name, so a reader can't tell where these helpers live or what they are for.

I'm giving the class one clear name, MathUtil, and changing every call site to use it. Another option would be to keep Utils2 as a thin forwarding alias, but then two names would exist for the same helpers, and new code would keep using the bad one. A clean rename is better. I also considered moving playSound into its own audio helper, since it doesn't belong in a math class. That would turn a mechanical rename into a redesign, so it stays where it is for now. Some screen code is also moving from GameApp to Game at the same time. Tactic already calls Game.schedule, so it needs no change there.

The main risk is argument order. clamp is called as value, min, max, so clamp(0.35F, 0.0F, delay) must keep exactly that order. If the order were swapped by accident, the strike lead would silently change. The same care applies to the ball code's clamps at ±300 and 0 to 600. The lastDistance calculation can still produce Infinity or NaN when x velocity is zero. This rename leaves that alone and doesn't try to fix it.

The rename reaches well past this file. GameBall, DuelScreen, RetryAction, StartPracticeAction, InviteAction, ShowModeDialogAction and probably other places all call Utils2, and any import or reference I miss will fail to compile. The build is the first check. After that, a small test should pin down the values: scheduleStrike's lead is 0.35 for delay 1.0 and 0.2 for delay 0.2, the strike y is never below 227, finalDamage is never below 1.0, and act still picks attack or guard on the same sign test.